The keyset panel's VU meters go wrong at high signal levels. Once the recording or playback level gets large enough, squaring it overflows an int. The result is a negative value, the log of it is NaN, and the red or green bar shows garbage instead of a full reading. Separately, if the adapter has already been detached from its activity when the RecyclerView asks for a new view holder, it returns null, which RecyclerView does not accept. Both meters should read correctly across the whole range, and a detached adapter should degrade quietly instead of crashing.

In processUITimer the red meter is set from Math.log10(curRec * curRec) and the green one from Math.log10(curPlay * curPlay). The multiplication happens in int before it is widened for log10. The existing comment already says the square overflows past 46340, which turns the product negative and the log NaN, and the same thing happens to curPlay. The simplest fix is to cast one operand to double before multiplying, so the product is computed in floating point and cannot wrap. Clamping the inputs would hide real levels, and Math.abs would still give a wrong number after wrapping, so the cast is better. I'll shorten the comment to say the square is done as a double to avoid the overflow.

onCreateViewHolder returns null when myActivity is null. RecyclerView requires a non-null holder and would probably fail right away. Inflating only needs the parent's context, not the activity, so the holder can always be created. The activity check moves into onBindViewHolder, which already has an early-return path with a log line for out-of-range positions, and I'll add myActivity == null to that condition. A detached adapter then hands back inert, unbound views. The javadoc on detach() names onCreateViewHolder as one of the places that check myActivity, so it has to say onBindViewHolder instead. Whatever else onCreateViewHolder does after inflating still needs a look, to confirm none of it touches myActivity.

A test should drive the meters with a level above 46340 and check that the progress is a sensible positive number and not a NaN result. It should also create a view holder after detach() and check that it is non-null and that binding it is a no-op.